Network tasks reach the HTTP layer through different client accessors and method names. SwitchToEmployerTask uses getHttpClient with getAuthHeaders and sendRequest. Others use buildHeaders, getHeaders, request or a separate rest client. All callers should go through the one shared client, so there is one consistent way to send authenticated requests.

SwitchToEmployerTask builds its auth headers with getHttpClient().getAuthHeaders(userId, password). It then sends the userId/userType form map to switchUserURL with sendRequest and wraps response.getJson() in a TaskResult. The sibling tasks do the same job with different method names and, in one case, a different accessor: SwitchToSeekerTask, MatchedJobsTask, JobDetailTask, SaveSeekerProfileTask and MessageStatusPostTask. The shared client on ApplicationContext, getImageStore, already provides createAuthHeaders, post for form maps and postJson for JSON bodies. I'll move every task onto those methods instead of keeping the old getHttpClient names as aliases, so only one vocabulary is left.

Here, form fields map to post. The query map contents, the exception wrapping and the response handling stay as they are. Whether post sends exactly the same request as sendRequest (method, encoding, headers) still needs a look. A test should check that switching to employer still sends userId, userType "employer" and the auth headers, and still produces a TaskResult from the JSON response.